The detail fragment still calls single-letter fragment methods, a(savedInstanceState) for the inflater and f() for the context. It also depends on the MapFragment2 type, which the map and marker code is moving away from. This makes the fragment hard to read and keep consistent. It should use the standard Fragment calls and the current map base type.

DetailBaseFragment declares createMapFragment() as returning MapFragment2. Its onCreate stores the layout inflater by calling a(savedInstanceState), which it keeps for the stop-row builders that run later. onCreateView gets its context from f() and uses it to resolve the Gray stop colour. These names say nothing, and the surrounding code (SearchFragment, MapBaseFragment, MarkerClickListener, MapFragment) is moving to getLayoutInflater(), getContext() and MapBaseFragment.

I'll change the abstract return type to MapBaseFragment. Every subclass's createMapFragment override then has to return that type, so those still need a look. The inflater and context calls become getLayoutInflater() and getContext(). Only Gray is put into stopColors, and I leave that as it is. A test should check that a detail screen inflates and shows gray stops with the right colour, and that the map fragment each subclass creates is a MapBaseFragment.